Tapping a string in the tuner only selects it, with no sound. Users who turn on the string-select sound in their preferences expect a tap on a string to also play that string's note, the way the in-tune sound plays a note. This lets them hear the target pitch right away when choosing a string to tune by ear.

Right now the FavoriteScreen call in TunerContent passes a string-select callback that only writes the value into tuner.stringFlow through the generic set helper. The TuningSelection prefs object is already passed to the screen, but nothing on string selection reads it, so the sound preference has no effect. I want a dedicated private helper, selectString(int, TuningSelection), to replace that lambda. It sets stringFlow first, and then, only when prefs.stringSelectSound is true, calls activity.midi.playNote with the current tuning's noteAt(string).value + 81, the same 50L duration and (byte) 12 program the in-tune sound probably uses. That keeps the two sounds matching. It returns the same unit value the other callbacks return.

This helper casts tuningFlow's value to TuningNote, so I need to check whether the tuning can be null in chromatic mode while strings are still tappable. name() handles a null tuning, which hints that it can be null. A test should pin down three things: selection always updates stringFlow, no note plays with the preference off, and with it on the played note matches the selected string's pitch.